When downloading a profile photo fails or is interrupted, the photo fragment crashes. The failure leaves the field's value as the original URL string, and a later cast to a list of bitmaps throws. A failed download should simply show no photo instead of crashing the form.

In the updateProfile branch, the code calls GetPhoto().execute(...).get() and then replaces value with an ArrayList<Bitmap> holding the result. If get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, so value is still the String URL. The existing comment says so: the cast to ArrayList<Bitmap> further down then throws. The second download block has the same catch structure, probably for the back image, which is added at index 1. There, a failure can leave value as a list that is only partly filled.

The smallest fix is to set value to null in each of the four catch blocks, so no photo is shown. I'll also update the comment to match. Retrying or falling back to a placeholder would be heavier than needed. The code that reads value later probably needs a check that it handles null without its own exception. A test should make the download fail and confirm the fragment does not throw and shows no photo.